The login screen saves the user's data after sign-in under preference names that the rest of the app does not use. Startup and the logged-in check look up the user code and the last login name under other names, and the flag for "local database opened" has a different name on each login path. As a result, a fresh login may not be recognised on the next launch, and the WeChat flow may not find its saved auth type. Every sign-in path should read and write the same user preference entries that the rest of the app relies on.

Right now LoginActivity talks to UserPrefs.getDefaultInstance() through its own set of names. It stores the WeChat auth type with setWxAuthType and reads it back with getWxAuthType. It stores the serialized user with setUserInfo and the unique key with setUniqueKey. It marks the database with setLoggedIn(true) and saves the typed name with setLoginName. The application class reads different names: initDatabase checks getUsercode, and ensureLoggedIn checks getToken and then getUserEverLoginName. The password-reset screen marks the database with setUniqueKeyReady. So the same fact has up to three names depending on the caller. That either fails to build or, worse, writes entries nobody reads. The likely effect is that after a fresh login the app does not open the local database on the next start, and the "you logged in before" route is never taken.

The fix I want is to settle on the names the readers already use and move every writer onto them. That means setUsercode for the unique key, setDbInit for the database flag, setUserEverLoginName for the name, setUserMessage for the user JSON, and setWeixinLoginType/getWeixinLoginType for the WeChat mode. SmartToolApplication also gets moved from getInstance() to getDefaultInstance(), so there is one accessor. I am not keeping aliases in UserPrefs. Two names for one preference is exactly what caused this, and the flag called "logged in" really records that the database for the key was initialised, so dbInit describes it better. Whether UserPrefs needs these methods added or already has them is something I still need to check.

The behaviour around the calls must not move. In the password login path, the usercode is stored before initDatabase. The flag is set after initDatabase and before startSyncService, and all of this runs only when getUniquekey() is non-empty. In the second login path near the bottom of the file, initDatabase comes first and then the usercode and flag. I keep both orderings as they are. The login name is still read from nameInput when the response arrives. The WeChat response still logs in only when the stored type equals modeOne and the code is non-empty.

Other callers need the same treatment: ForgetPassActivity's user-message and dbInit writes, and SmartToolApplication's reads. Other files also change alongside this one. Any remaining caller of the old names, such as a logout path or the WeChat entry activity, probably needs a search.

A test should log in with a non-empty unique key and then assert three things: getUsercode returns it, the dbInit flag is true, and getUserEverLoginName equals the typed name. With an empty key, neither the usercode nor the flag should change. After clearing the token, ensureLoggedIn should route to LoginActivity with that name as user_message. Finally, setting the WeChat type to modeOne and delivering a code should trigger loginByWeixinCode, while any other stored type should not.